In the tip calculator fragment, the API-level check for the PDF download menu item and the flag passed to showSoftInput are bare integer literals (29 and 1). Their meaning lives only in comments. Replace them with the named platform constants so the intent is clear and matches the other calculator fragments.

Right now the options menu adds the PDF download item only when Build.VERSION.SDK_INT >= 29. The click handler that focuses editText01 calls showSoftInput with a literal 1, and a comment explains that 1 means SHOW_IMPLICIT. Both values are correct, but a reader has to trust the comments, and lint tools usually flag magic numbers like these. I'm swapping in Build.VERSION_CODES.Q and InputMethodManager.SHOW_IMPLICIT, which have the same values, so the behavior stays exactly the same. The comparison is still >=, so API 29 itself still gets the item.

The same cleanup is going into the sibling fragments: LunarCalendar, DataStorage, GpaCalculator, QuantityCalculator and PercentCalculator. PercentCalculator also gets its setShowAsAction literals replaced with MenuItem constants. The existing comments become redundant, but they can stay. There's no new logic to test, so a build and a quick check of the menu on devices at and below API 29 is enough.